In the sub-account list, a sub-account with no permissions can show another account's permission text, because the text is not set when its permission list is empty. Rows without permissions should show just the "权限：" label, so each row reflects its own account.

In the adapter's convert method, qx is built by appending each permission's "name" followed by "、". When qx is non-empty, tv_customerPermission is set to "权限：" plus qx with the trailing separator cut off. When qx is empty, nothing is written to the view. BaseQuickAdapter recycles item views, so a reused holder probably keeps the permission string of whatever sub-account it showed before. The adapter needs to set the text on every bind.

The fix is an else branch that sets "权限：" alone. Putting the text in the layout XML would not help, since recycled views never reload the layout. Hiding the view would change how the row looks, which is more than this task asks. I will leave the substring logic alone. It only runs when qx is non-empty, so cutting one character is fine there. A test should bind a row with permissions, then rebind the same holder with an empty list, and check that the text is exactly "权限：".